In script mode the recorder shows scripts as pages in a pager, and each page asks the server for its lines. If the user swipes away from a page before its lines arrive, the page loses its view, and when the answer then comes in the app still tries to show the lines on that page and fails. The lines should simply be kept for later: when the user comes back to that page, its change button should show the lines that arrived while it was away. This matters because leaving a page quickly is normal use and must not break the recorder.

In `LipsScriptFragment`'s fetch callback, every successful answer is stored as the menu's cache under `RECORD_SCRIPT_LIST` plus the menu id. For the first fetch (`dialogueId == 0`) with a non-empty list, it also calls `showDialogues` right away. That call assumes the fragment still has its view. The pager drops the views of pages far from the current one, so a page left before its answer lands has no view when `showDialogues` runs. That is the failure.

I could cancel the request when the view goes away, but then nothing would be cached and the lines would have to be fetched again. I could also hold the list in the fragment and replay it when the view is rebuilt. Neither is needed: the change button already reads its dialogues from the stored cache, and the callback writes that cache before it shows anything. So the fix is to add a `getView() != null` check to the show condition. The answer is then still cached, just not shown on a page that has no view. Later-page fetches are unaffected, since they never show at once. The check also covers a fragment that has been fully detached. I will update the class comment to say that an immediate show happens only while the page has its view.

The test has to reproduce the timing. I pause the Choreographer and run the main looper one task at a time until the pager has three child pages. At that point their fetches should be in flight. Then I jump to page 0, which should push page 2 out of the kept range, and unpause. I wait until the cache for menu 2 is non-empty; that menu is probably the one behind position 2. Then I return to page 2, find the `LipsScriptFragment` whose `position` argument is 2, and tap `button_change_one`. `textview_content` should then show the first kept line, "我不是针对谁". This proves the app survives the late answer and that the kept lines come back.